The What's New screen fragment has fallen out of step with the code around it. The base screen fragment now exposes its binding as nullable, the layout's views have new ids, the view model's LiveData fields have been renamed, and screens now report the analytics screen-name type. The back-press helper, the WhatsNewItem package and the helper for observing LiveData have moved or been renamed too. The fragment should compile against all of this and behave exactly as before: same insets, pager, indicator, close and back behaviour, and the same analytics screen name.

Today the fragment is written against names that no longer line up with its neighbours. It reads `binding` as a non-null value and uses old view ids: `ibClose`, `ptbNoThanks`, `vpUpdatesPager`, `diPageIndicator` and `btnNextPage`. It observes `whatsNewItems`, `position`, `closeButtonVisibility` and `nextButton` on the view model through a bare `observe` call. It registers back handling with `backPressed`, imports `WhatsNewItem` from the presentation entity package, and returns a `ScreenType` from `getScreenName`. The sibling observer classes it wires up have already moved on. `ButtonStateObserver` now switches on `WhatsNewButtonType` and uses `noThanksButton`/`nextButton` through `binding!!`. `CloseVisibilityObserver` now toggles `closeButton` through `binding!!`. So the fragment itself is the piece still holding the old names.

My aim is a mechanical alignment, not a behaviour change. Where the fragment touches the binding, I follow what the siblings and the new `DebugMenuFragment` already do and dereference with `binding!!`. That matches the base class's nullable binding. These call sites all run while the view exists: `onStatusBarApplied`, `onBeforeViewCreated`, and observers registered after view creation. So the assertion states an invariant rather than hiding a real null case. A safe-call chain would quietly skip wiring if the binding were ever missing, and I would rather that fail loudly. I rename the views to `closeButton`, `noThanksButton`, `pager`, `indicator` and `nextButton`. For the top inset I call `applyTopInsets(closeButton)` rather than the extension form, alongside the existing `applyBottomInsets` call. The `ApplyInsetsMargin` listener and `requestApplyInsetsWhenAttached` stay attached to the next button exactly as now.

For observation I switch to `LiveDataUtils.observe(this@WhatsNewFragment, …)`. The fragment already imports `LiveDataUtils` for `setValue`, and passing the fragment keeps the lifecycle owner explicit. The view model fields map as follows: items to `itemsState`, the selected page to `pageIndexState`, the close button's visibility to `buttonEnabledState`, and the button kind to `buttonTypeState`. The value types have to match what each observer casts to. `CloseVisibilityObserver` kind 0 casts to Boolean, so `buttonEnabledState` must carry a Boolean. `ButtonStateObserver` kind 0 casts to `WhatsNewButtonType`, so `buttonTypeState` must carry that enum. I still need to confirm both in the view model, because a mismatch only shows up as a runtime cast failure. The `initView` write of the "ARG_ITEMS" list goes to `itemsState`. The list is cast to `List<WhatsNewItem>` from the `feature.whatsnew` package, so whatever puts that argument into the bundle probably needs the same import change.

Back handling moves from `backPressed` to `onBackPressed` in the common extension package, still given `ContinueAction`. That way the close button and back press keep calling the same skip path. `getScreenName` returns `ScreenName.WHATS_NEW` from the domain analytics package. That matches how `SplashFragment` and `DebugMenuFragment` now report, and it relies on `ScreenName` having a `WHATS_NEW` entry, which I should check.

The pager starts at 0 and the initial first-page selection still isn't reported to `showItem`. The indicator still binds to the same pager instance, now read as `binding!!.pager`. One edge case stays as it is: a missing "ARG_ITEMS" argument still makes the cast throw, since this work is about names, not argument validation.

A test should open the screen with a known item list and check that `itemsState` receives it and the pager shows those pages. It should check that each `WhatsNewButtonType` value drives the expected visibility and labels on `noThanksButton` and `nextButton`. It should check that a false close-visibility value makes `closeButton` gone, and that both the close button and a back press take the skip path. Finally, it should check that the logged screen name is `WHATS_NEW`.